The home camera test creates the preview surface by hand, so that the render thread starts, but it never tells the callbacks that the surface has gone away. Whatever the surface started can outlive the test and leak into later tests. Teardown should destroy the preview surface before the activity is shut down, so each test leaves clean state.

Right now the test fetches the FakeSurfaceHolder from shadowOf(camera.surfaceView) into a local variable. It calls surfaceCreated on every registered callback, and then it asserts that UlsRenderer.mRenderThread is non-null. Since that holder is local, closeHome can only pause, stop and destroy the activity controller. Nothing ever fires surfaceDestroyed. Anything tied to the surface lifecycle, probably the render thread behind the static UlsRenderer.mRenderThread, has no matching teardown, and since that field is static the leftover state may carry into the next test.

I'll promote the holder to a field, preview. In the @After method, before the homeScreen teardown, I'll loop over preview.getCallbacks() and call surfaceDestroyed(preview) on each. This mirrors the creation path, and doing it first follows the real Android order, where the surface goes away before the activity is destroyed. Tests that never create the surface leave preview null, so the null guard skips the step for them. No production code needs to change.